The home news list model, like the other list models, binds each row to its layout with a hard-coded variable id of 122. That number breaks silently if the generated binding ids shift. The row should bind through the layout's named `item` variable, so adding or renaming binding variables cannot send data to the wrong slot or nowhere.

Right now HomeNewsModel builds its itemBinding with ItemBinding.of(122, R.layout.item_home_news_center). The 122 is meant to be the id the data binding compiler gives the `item` variable, but those ids are generated. They probably depend on every variable name in the module, so a new variable anywhere can renumber them. The row would then get its HomeNewsItemVM under the wrong id, or under none, and nothing would flag it at compile time. Some sibling models even carry comments that spell out "122", which shows how tightly the code is tied to that number.

The fix is to import com.ixdedor.loveboundless.BR and pass BR.item, which always follows the generated value. I'm not adding a shared constant of my own, because BR already is the source of truth. The same swap goes into every list model that uses 122, such as NewsVerfityListModel, PlanModel, TeamModel and NewsCenterModel. Comments that cite 122 should be reworded. The row layout still needs a check that it declares a variable named `item`. A quick test should inflate a row and confirm the item VM reaches it.